When the map cannot be set up while the georeference screen is being built, the user gets no explanation. The catch path expects a context that has not been assigned yet, so it shows no toast and does not read the vehicle id. Any lifecycle step that follows (save state, start, resume, pause, stop, destroy) can then crash the app if the map manager was never created. A later connect callback can crash the same way. The screen should fail gracefully instead: show the error message, keep the vehicle id handling working, and survive the rest of its lifecycle.

Right now onCreateView builds mMapViewManager inside a try block and assigns mContext only after that setup finishes. The existing comment spells out the consequence. If setup throws, the catch finds mContext null and skips both the toast and the vehicle id. After that, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy all call mMapViewManager directly. Their own comment admits they do this without a check. So if the manager was never created, for example because its construction is what threw, the next lifecycle callback throws a NullPointerException. onConnect has the same problem with mGeorefLayout. That field is probably assigned later in onCreateView, so a failed setup likely leaves it null when the connection callback arrives.

The context fix is simple: assign mContext = getActivity() as the first statement in the try, before the manager is built. Then the catch always has a context for the toast and the vehicle id. I'll replace the old comment with one that says the context now comes first. For the lifecycle methods, I'll put a null check around each forwarding call to mMapViewManager. That makes it skip cleanly when setup failed, and each super call stays as it is. I considered rethrowing or finishing the activity from the catch. That would undo the point of showing a toast and keeping the screen alive, so skipping is the better choice. onResume still resets mAddress from the session cache on every resume, unchanged.

There is one case the null checks do not cover. If the manager's constructor succeeds but initializeMapView throws, mMapViewManager is non-null, and the lifecycle calls will still reach a half-initialised manager. Whether that is harmful depends on MapViewManager, which needs a look. onSaveInstanceState still writes KEY_ADDRESS whether the manager exists or not, so address restoration keeps working. In onConnect, I'll guard mGeorefLayout the same way, so a late connect after a failed setup makes no visibility change instead of crashing.

A test should make map manager setup fail during onCreateView. It should then check that the toast appears, meaning the context was present in the catch. It should also drive the fragment through save, start, resume, pause, stop and destroy without any exception. A second test should call onConnect while the layout is null and confirm it does nothing. A normal run with a working map should still forward every lifecycle call to the manager and make the layout visible on connect.